The section divider comments in the sharing jobs tests carry ordinal numbers ("1. card gate", "2. link share", "3. picture share"). Sibling test classes use the same scheme, and there the numbering has already drifted. The dividers should carry only their names, so readers are not misled about order or completeness.

SharingJobsTest splits its tests with divider comments numbered 1 to 3. CircleJobsTest does the same but runs 1, 2, 3, 5, 6, 7 with no 4. A reader there would go looking for a missing section. The numbers add nothing the section names don't already say, and they break again whenever a section is added, moved or dropped. I could renumber CircleJobsTest instead, but that only fixes the gap until the next edit. Removing the ordinals from every divider keeps the labels stable and makes the classes read alike, so that is what I'll do.

While I'm tidying comments in these test classes, CatalogueJobsTest has an orphaned javadoc about "the number of the list's own cells". It sits stacked above the assertTranslucentStatus doc, where it describes nothing, so it goes too. None of this touches test logic. The only check needed is that the suites still compile and pass as before.